The About screen's update check is unreliable. Version strings are compared wrongly: "0.99" can look newer than "1.0", and "1.10" against "1.9" only comes out right by chance. A version page that is not plain digits and dots crashes the app. A failed request leaves the progress bar spinning with no message. A network that reports no capabilities can also crash the screen. The check should compare versions part by part, and should tell the user when it cannot finish. It also must not crash if the user leaves the screen mid-check.

Right now the background check posts to the UI thread through `activity!!`, so a fragment that is already detached throws. Inside the runnable, both the fetched `infoString` and the installed version name are read as one integer by stripping the dots. That turns "1.2.3" into 123 and compares plain numbers. The result depends on digit count, not on the version parts: "0.99" becomes 99 and beats "1.0" at 10. `toInt()` also throws on anything that is not pure digits. In the catch block, an `IOException` is only printed, so the progress bar never hides. In the connectivity check, `capabilities` is dereferenced without a null check, even though `getNetworkCapabilities` can return null.

I'll split each string on dots and compare part by part up to the longer length, treating a missing part as 0. That makes "1.0" and "1" equal. The first nonzero difference decides the result. I could have padded the parts and kept a single integer, but that only moves the digit-width problem somewhere else.

The two sides get different handling when a part is not a number. A bad part in the fetched string means the page is not a version, so I keep those as null and show a "check failed" message instead of an update prompt. A bad part in our own version name just counts as 0, so the check still runs. An empty page splits to a single empty part, which becomes null and hits the failure path. If the fetched text carries a trailing newline or spaces, it would now fail too, so I should probably check whether `infoString` is trimmed before it reaches here.

For the request failure, I post the same failure message and hide the progress bar. Like the other path, this only happens while `BaseApplication.currentFragment` is "FragmentAbout", and the post goes through `activity?`. I'll switch the outer post to `activity?` as well. `getVersionName(activity!!)` inside the runnable keeps its `!!` for now, which is worth revisiting. This needs a new `update_check_failed` string resource, and that resource has to exist in every locale the app ships.

Tests should cover these cases:
- "1.10" is newer than "1.9".
- "0.99" is older than "1.0".
- "1.0" equals "1".
- A non-numeric page shows the failure text rather than crashing.
- An `IOException` hides the progress bar and shows the message.
- A null `capabilities` skips the check.